When a bill field's stored value looks numeric but is not a plain integer, such as "123.0", a value with an exponent, or a hex or type-suffixed literal, reading the id throws instead of returning a number. These values should resolve to a long id.

In both id-resolving paths in `ReqBillPlugin`, the code first checks `NumberUtils.isCreatable` on the `jsonvalue` string. If that check passes, it calls `Long.parseLong`. The two checks disagree. `isCreatable` accepts decimals, exponents, hex prefixes and type suffixes like "L" or "d", but `parseLong` accepts only a plain decimal integer. So any value that passes the check but isn't a bare integer throws `NumberFormatException`. Values like "123.0" can plausibly come from JSON serialization, so this matters. For those values, the other branches (JSON object, org-number lookup) are never reached, because the numeric branch has already been taken.

I'll keep the `isCreatable` guard and parse with `NumberUtils.createNumber(...).longValue()`, so the parser accepts exactly what the guard accepts. Tightening the guard to integers only would push "123.0" into the org-number lookup, which is wrong.

Edge cases:
- Fractional values are truncated.
- Values beyond the long range are narrowed by `longValue()`.
- A leading zero may be read as octal by `createNumber`, which I should check.

Tests should cover "123", "123.0", "1e3" and "123L" in both methods.